MoreHotButtonItem sets its forward arrow and its divider line from hard-coded integer resource IDs. These numbers break as soon as the resources are regenerated or reordered. The item could then show the wrong image or crash on a missing resource. Both images should be looked up by their drawable names so the item keeps showing the right ones after rebuilds.

Right now `initForwardIcon` calls `setImageResource(2130837581)` and `drawDividLine` calls `setImageResource(2130837528)`. Those are literal values taken from a generated resource table at some point in time. They only stay valid while the build assigns the same IDs. Adding or renaming any drawable can shift them silently. The fix is to reference `R.drawable.more_arrow` and `R.drawable.card_horizontal_divider` through an import of `com.lenovo.search.next.R`, which is the package the imports already use. I prefer that to resolving names at runtime with `getIdentifier`, because it is checked at compile time.

I still need to confirm that both drawables exist under those exact names in the project. Other files probably hold similar numeric IDs and should get the same treatment. Padding, layout params and the order of views stay as they are. A check that the item inflates and that the icon and divider load the named drawables is enough. The build failing on a missing name already covers the main risk.